The discover screen's binding names its list `recyclerView` and its small-title row `linearContainer`. These names don't match how other collapsing-toolbar screens refer to the same parts. The binding should expose them under the same names the related screens use, so fragment code stays consistent and can be shared.

Right now `DiscoverBaseBinding` exposes the RecyclerView as `recyclerView` and the small title LinearLayout as `linearContainer`. The sibling `CollapsingToolbarBinding` is moving its LinearLayout to `content`, and the fragments are switching to names like `chromecastButtonSmall`, `chromecastButtonLarge` and `contentRoot`. So the discover binding needs to follow the same scheme. I'll rename the public fields to `content` and `textSmall` and assign them from the existing constructor parameters. I'm leaving the parameter names alone so the constructor signature and any callers keep working.

The risk is code that still reads `binding.recyclerView` or `binding.linearContainer`. That code won't compile, so I need to search `GenreFragment` and the other users of `DiscoverBaseBinding` and update them. The layout XML ids probably have to line up with these field names so the binding stays generated consistently. That still needs a look.

A compile check is the main test. After that, a quick check that the genre list and the small title still bind and show on screen.